The Baidu statistics calls in TendencyActivity and the widgets go through unclear short names (com.baidu.mobstat.b.a, b.b) that say nothing about what they record. The calls should be readable as page start, page pause and event reporting, so tracking stays maintainable and correct.

Right now TendencyActivity reports page pause in onPause by calling com.baidu.mobstat.b.b(this), and page start in onResume by calling com.baidu.mobstat.b.a(this). The widget providers use the same unclear b.a, but with three arguments, to log events such as "widget_build_delete" and "widget_click". So one short name stands for two different jobs, told apart only by how many arguments it takes. I want to route everything through the named StatService entry points instead: onResume/onPause for the page lifecycle and onEvent(context, id, label) for events. The call sites keep the same arguments and the same event IDs and labels, so the reported data stays the same.

I import StatService in every file that calls it. I leave the rest of onResume and onPause alone, including the transitionType assignment and the setInForeground call. The hidden files may still call b.a or b.b, so I need a project-wide search to catch them. There is little to unit test here. What matters is that each page still reports its start and pause in the Baidu dashboard, and that the widget enable, disable and click events still appear under their old IDs.